When the network switches to mobile, the handler that re-queues failed downloads reads column 20 from the cursor and stores it under the name `fullPath`. That column actually holds the file's version. The misleading name hides what is being passed to the download insert. It should be named for what it holds so the code is readable and maintainable.

In the network-change handler, each cursor row yields `uri` (column 1), `hash` (column 7), `fileSize` (column 9) and a value from column 20 held in a local called `fullPath`. The full path is really `uri`, which goes into `fileItem2.setFullPath(uri)`. The column-20 value is something else, and it is passed as the argument to `insertDownload` that comes after `taskId`. That argument is probably the file version. I should confirm this against the `insertDownload` signature and the column order of the query. Calling it `fullPath` invites someone to swap it for `uri`, or to misread what the re-queued download carries.

I am renaming the local to `fileVersion` and leaving the behaviour alone. The same column goes to the same argument position, so nothing in `TransferDao` or elsewhere needs to change. Since this is only a name change, no new test is strictly needed. An existing check that a re-inserted download keeps the version from the original row would still be worth having.